The listening screen's fragment does not use the standard AndroidX Fragment, Firebase Auth and Firestore APIs. Its lifecycle overrides, view-id lookups, context and activity accessors, and user and Firestore calls go through short names such as L1, O1, t1, j0, p0 and R.IdResource that are not the public API names. The layout, view binding, state saving and cleanup therefore cannot be trusted to run, and the code is very hard to read. It should use the normal API names so the fragment behaves correctly, matching the sibling fragments being brought in line.

Right now the fragment overrides methods named L1, O1, P1, t1 and u1. It reaches its host through j0(), its context through p0(), its root view through U0(), resources through L0(), arguments through n0(), a fragment manager through x0(), and starts activities with G2. View ids come from R.IdResource. The Firestore chain is firestore.a("Users").F(auth.F1()).l().c(...), with a u7.e_2 callback that checks task.s(), reads task.o() and casts it to com.google.firebase.firestore.h_2. What these names mean is unclear, and none of them match the public Fragment or Firebase surface.

The real problem is the overrides. The framework only calls onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored and onDestroy by those exact names. With other names the layout is probably never inflated, and the code in O1 never runs: binding views, loading the Essay and Percent from the bundle, wiring the back, timer and autoplay buttons, and starting the playback service. The essay and start percent are never saved either. The destroy hook is worse, because updateUi reschedules itself forever. If removeCallbacks(progressUpdater) sits in a method nobody calls, the runnable outlives the fragment. So I am renaming each override to its lifecycle counterpart, keeping the bodies and their super calls as they are.

For the accessors I map j0() to getActivity(), p0() to getContext(), U0() to getView(), L0() to getResources(), n0() to getArguments(), G2 to startActivity, and x0() with a3 to timerDialog.show(getParentFragmentManager(), ...). R.IdResource becomes R.id throughout, including the switch cases in onClick and the popup menu. The field types become FirebaseUser and FirebaseFirestore.getInstance(). The membership lookups become collection("Users").document(auth.getUid()).get().addOnCompleteListener, reading a DocumentSnapshot via get("Membership"). I keep the casts and the raw OnCompleteListener and Task types, so behaviour matches the current code exactly. Tightening generics can come in a separate change. Other unclear pieces stay as they are for now and still need a look: the class still extends i_2, and the dialog builder b_2.a_2, MobileAds.b, i5.g_2, the Picasso callback c(...) and getSupportFragmentManager().m() are untouched. The sibling fragments are getting the same treatment, and ReadingFragment already moves to extending Fragment, so the rest of the project probably follows.

The renames make some edge cases live that were hidden before. getView() is only non-null after onCreateView returns, and bindViews relies on that. getActivity() and getContext() can be null inside the Firestore callbacks if the user leaves before the task completes. The Premium branch wraps its lookup in a try that rethrows as RuntimeException, and the other branch has no guard at all. getCurrentUser() can return null, and auth.getUid() would then throw. The NullPointerException fallbacks that restart via RestartTask and startActivity(intent) keep their current shape.

Some of this I leave alone on purpose. The onViewCreated savedInstanceState branch and onViewStateRestored both read "Essay" and "Percent". Now that both actually run, the values are set twice on recreation. That is harmless, but worth noting.

A test should host the fragment in ActivitySwipeEssay with an Essay argument. It should check three things. First, the fragment_listening layout inflates and bindViews finds playbtn, seekbarListenAct and the other ids. Second, recreating the activity restores the same Essay and Percent. Third, after destroy no progressUpdater callbacks remain on the handler. A compile check across the sibling fragments also confirms that the Firebase and Fragment names resolve.